Null-parameter checks across the codebase go through a local helper class, IntrinsicChecks, in the unnamed package, and some call sites use a differently named method. Make every check use the standard Kotlin runtime intrinsic, so there is one consistent mechanism. Failures should keep the same parameter names in their messages.

Today CustomCmpModuleFactory.tryCreateModule checks that application is not null by calling IntrinsicChecks.checkNotNullParameter, and it imports that class from the unnamed package. It then returns a Didomi module only when the configuration is a DidomiCmp, and null otherwise. The same helper is used in many places, and usage is inconsistent: some callers use checkNotNullParameter and others use checkParameterNotNull. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same shape (value plus parameter name). Relying on it removes a redundant wrapper and unifies the two spellings.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(application, "application"). The Didomi branching stays as it is. The same swap is needed at every other caller. Those include NoCmpModuleFactory, MviViewModel, and the unnamed-package classes. Lambda subclasses there also move from LambdaBase to kotlin.jvm.internal.Lambda. Callers of checkParameterNotNull move to the checkNotNullParameter name. A test should pin that passing a null application still throws and that the message names "application".